The store view type is passed to PreferencesFilter and checked in the search as bare integers (1 for memberships, 2 for products), and comments are needed to explain them. Give these values readable names that both the store buttons and the store search share, so the meaning is clear and the two cannot drift apart.

Right now FragmentButtonsTienda calls new PreferencesFilter(context, 1, false) in its setup and in the pago/suscripción click handlers, passing true only for suscripción. FragmentTienda's tab listener writes 1 or 2 depending on tab position, and its search compares getTypeViewStore() == 1 to decide whether to search memberships, treating every other value as products. The link between the writers and the reader is just the literal 1, explained only by comments. I'll add named constants on PreferencesFilter, VIEW_STORE_MEMBERSHIPS and VIEW_STORE_PRODUCTS, and use them at every call site and at the comparison. An enum would be cleaner in principle, but the value is probably stored as an int in preferences, so int constants keep the stored format and getTypeViewStore() unchanged.

The constants must keep the values 1 and 2 so stored preferences and the "any other type means products" fallback behave exactly as now. The boolean subscription flag and the null passed from the tab listener stay as they are. I should still look for other places that write or read the type as a literal. A test should check that each constant round-trips through PreferencesFilter and that the membership branch is taken only for VIEW_STORE_MEMBERSHIPS.